The static field in AppState called apiKey doesn't hold an API key. SettingsTask fills it from the ImageResizerAddress element in the settings response, and every image view then uses it as the base address of the image-resizing service, adding "?src=...&w=...&h=...&proje=SSCAndroid". Anyone reading it next to apiSecret and userToken would think it is a credential. I'd like the field renamed so the name says it is the resizer's URL, with every image URL built exactly as it is today.

In SwipeyTabFragment, the showroom block builds eight image paths for imageView1 through imageView8. Each one is AppState.apiKey followed by "?src=", the matching SharedShowRoom entry's ImageUrl, a width and height, and "&proje=SSCAndroid". Entries 0, 5, 6 and 7 use imageBigWidth and imageBigHeight. Entries 1 to 4 use the small dimensions. Each path goes into setTag and then cParameters.ImageLoader.displayImage. So the field is only ever a base URL that gets concatenated, and the fragment never treats it as a key.

The only thing wrong is the name. In AppState it sits in a run of static strings, with apiSecret and userToken right after it, and together they read like an auth trio. The only writer is SettingsTask, which copies the text of the ImageResizerAddress node into it when that node has children. The name should say what it holds, and imageResizerUrl matches both the XML tag it comes from and how it is used.

I'm doing a plain rename rather than adding a helper that builds resizer URLs. A helper is tempting, because Utils already has a method that returns the same "?src=...&w=...&h=...&proje=SSCAndroid" shape and the fragment repeats it eight times. But routing the fragment, AdapterProducts and AdapterCategoriesOfExternalContent through one builder would change call structure in several places, and that is a separate cleanup. Keeping this to a rename makes it easy to review: every string these sites produce stays identical. I also don't touch apiSecret. It may have the same naming problem, but I haven't checked what it holds, so I leave it alone.

Because the field is public static and read directly, every reference has to move in the same change or the build breaks. The uses I know of are the declaration in AppState, the assignment in SettingsTask, the eight paths in this fragment, the poster URL in AdapterProducts, the helper in Utils, and the non-vidivodo branch in AdapterCategoriesOfExternalContent. I should search the whole project for apiKey before finishing, in case of XML, reflection or string-based lookups. A plain Java reference the compiler will catch, but a string lookup it won't. I also need to check whether any value is persisted under the name apiKey, for example in preferences, and doesn't just live in memory. If so, the storage key must stay as it is, or old installs will lose the address.

Runtime edge cases don't change. If the settings response has no children under ImageResizerAddress, the field stays null just as before, and the concatenation produces a URL starting with "null?src=". That is existing behaviour, and I'm not changing or relying on it here. The vidivodo branch in the category adapter still uses PosterVirtualPath directly, and the src value still goes into the query string without encoding, as the comment in AdapterProducts notes.

A test should pin down the generated URLs rather than the field name. For example, set AppState.imageResizerUrl to a fixed base, call the Utils helper with a known src, and check the exact string, including the width and height chosen on either side of the 800-pixel screen-width check. A second test should run the SettingsTask parsing on a sample response with an ImageResizerAddress element and assert that the new field holds that text. Beyond that, the compiler is the main check that nothing still refers to the old name.